In the practice paper reply screen, picking a standard from the list and then closing the division dialog with the cross leaves the new standard stored as the current one, even though the user never picked a division. The screen then works with a standard the user cancelled. Cancelling the division dialog should leave the standard selection exactly as it was before the user tapped it.

When a standard row is tapped, the handler builds local STDID and STDName from the list item and writes them to preferences under "STDID" and "STDName". A comment there says the value is read back from preferences so the activity field matches what was stored. So both the preferences and the STDID field move to the new standard before any division is chosen. The division dialog's cross button, tv_unit_price_cross, only dismisses alertDialogDivition. That leaves the tentative standard in place after a cancel.

I'll read the stored STDID and STDName just before they are overwritten and keep them in two new fields. On cancel I'll write both back to preferences and reset the STDID field to the saved ID. A restore in onDismiss would also run after a successful division pick, so it belongs only on the cross. The first-ever selection restores empty strings, which matches the "" defaults used on read. Other activities share this same select-then-choose-division flow and get the same fix. A test should check that tapping a standard and then pressing the cross leaves both preference values and STDID as they were before.